The generated serializer holders in our serializable models, starting with LifeHealth, declare their per-element serializer tables as arrays of plain kotlin.Lazy. The declared type says nothing about what the slots hold, so readers and callers in childSerializers, deserialize and serialize get no help from the types. The same table type is spread across LifeHealth, LifeMemory, LifeMemoriesPage, LoginHistoryPage and StoriesService$StoriesResp. I want these tables typed as lazy serializers, consistently across those models, with no change to what gets encoded or decoded.

In LifeHealth the static serializers field is a Lazy[] with one slot per element. Per its own comment, only slots 5 (skips) and 9 (topThemes) are filled and the rest stay null and are never dereferenced. The generated $serializer copies this field into a local lazySerializerArr in three places: childSerializers, deserialize and serialize. Each of those locals is also typed Lazy[]. The name lazySerializerArr already says what the array is for, but the type does not. The kotlin.Lazy import exists only for these declarations.

I plan to retype the field and the three locals as arrays of the project's lazy serializer type. I will swap the kotlin.Lazy import for unnamed.LazySerializer. The other models share the same pattern and take the same edit: LifeMemory, LifeMemoriesPage, LoginHistoryPage and StoriesService$StoriesResp, including the static block in the last one that allocates the one-slot array. I am changing only the type and leaving the contents alone. The null slots, the slot indexes and the lazy factories stay as they are: AppUtils.createDecayFlow and AppUtils.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the slot-to-element alignment the comments rely on.

One thing I still need to check is whether those factories return something assignable to the new element type. If they do not, the array initializers will not compile, and I would need to adjust the return types rather than add casts. Because the field is public, I should also look for any other code that reads LifeHealth.serializers as Lazy[]. For tests, I want round-trip checks on LifeHealth to show that encoding and decoding are unchanged. Zero counts should still be dropped unless defaults are requested. The skips and topThemes lists should still resolve through their lazy slots and read back equal, and childSerializers should still return ten entries.